The payline overlay in the jackpot board is written against framework classes and methods whose names are unclear: a group type, an image type, an actor type, and a method `Ooooo` that does several different things depending on its argument. Nobody can tell at a glance what the layer extends, how it finds its nine static payline images, or how it attaches its spines. Rewrite it, along with the rest of the slot UI, against the standard libGDX scene2d API. Readers should see ordinary groups, images and actors, and the overlay must behave exactly as it does now.

PaylineLayer currently extends `ooOOO00o_2`. From how it is used, with `setSize`, `setPosition`, `getWidth` and `getHeight` and child handling, that type probably acts as a scene2d `Group`. The constructor takes a group of the same type, copies its size and position, and adds nine payline spines through `addPaylineScaled`. It then fills `paylinesImages`, an array of `OOOOO0O_2`, by calling `group.Ooooo(name)` for each entry in `paylinesNames` and hides each image. Inside `addPaylineScaled`, a different overload of `Ooooo` takes the spine cast to `OOoOO0_2` and attaches it to the layer. The one name covers two unrelated operations, lookup by name and adding a child, and that is most of why the class is hard to read.

The fix is to use the real scene2d types directly. The class and the constructor parameter become `Group`, the image array becomes `Image[]`, the lookup becomes `findActor`, and attaching the spine becomes `addActor` with a cast to `Actor`. I could keep the unclear types and add comments or thin wrapper subclasses, but that leaves two vocabularies in the code. The neighbouring classes, such as WheelLadyPanel, FreeGameScreen and PenguinBonusView, are moving to `Group`, `Image`, `Actor` and `findActor` as well. So the real API is the consistent choice. The constructor signature changes to take a `Group`, which means whoever builds a PaylineLayer has to pass a `Group` too. I still need to check those call sites and make sure they are converted together with this class.

There are a few edge cases. `findActor` returns null when a name is missing, and then `setVisible` throws. That matches the crash the old lookup presumably caused, but I want to confirm the old lookup searched the same way. libGDX's `findActor` searches descendants recursively, and if the old call looked only at direct children, a same-named actor deeper in the tree could be picked up. The cast to `Image` fails if the layout produces some other actor type under one of these names. The spine cast depends on `SpineActor2` really being a scene2d `Actor`. The positioning logic is untouched: `y + scaleYFactor * 30`, with the comment's 330 and 270 for a row-two y of 300. The `hide` loop just iterates `Image` instead of the old type.

A test should build a `Group` holding the nine named images and construct the layer. It should check that the layer copies the group's size and position, and that every image starts hidden. It should check that image index i matches `paylinesNames[i]`, since showPayline relies on that order. It should also check that a spine added with scale factor -1 ends up 30 below row two and that all spines start invisible. Finally, after the spines and images are shown, the hide-all path should hide every one of them again.